The user report feedback screen, like several other fragments, relies on short, unclear method names where the standard Fragment API is meant. Its screen tracking sits in methods named c1() and X0() rather than onResume() and onPause(). It also gets the host and arguments through z() and G(). This makes it hard to tell whether analytics start and stop with the screen. It is also hard to follow where the context and the product id come from. The screen should use the ordinary Fragment lifecycle and accessor names, with no change to what it shows.

Today the fragment inflates its layout and builds a LinearLayoutManager and a UserReportFeedbackAdapter from z(). It reads the product id from the bundle returned by G(), defaulting to -1. It builds the "improvement needed" and "proficient" title rows with z().getString(...). Screen tracking and stopping happen in overrides called c1() and X0(). From the context these clearly mean host activity, arguments, resume and pause. But the names are unclear, and nothing in this file shows that the framework actually calls c1() or X0(). If it does not, trackScreen and stopScreen for "FrgUserReportFeedback" never fire.

I want to use the real API names: getActivity(), getArguments(), onResume() and onPause(). Each override calls its super first, as it does now. The other fragments in this set are getting the same treatment. CatalogueFragment moves to onDestroyView, onPause and setHasOptionsMenu. ProductFragment moves to onAttach and onCreate. ActiveCoursesFragment moves to onResume and onPause. So doing this file the same way keeps the pattern consistent. I could add thin wrappers in BaseFragment that keep the short names and forward to the standard ones. That would keep the confusion and risk two paths for the same lifecycle event, so I would rather rename at the call sites. BaseFragment and any other subclass that still overrides c1() or X0() need a look, because a stale override there would quietly stop running. adapter.q() I leave alone here; what it maps to still needs checking separately.

Behaviour otherwise stays as it is. The same keys, the same -1 default and the same grouping rules apply, and a title row is still added only for a non-empty group. A test should check three things. Resuming the fragment should call trackScreen with the anl_scr_user_report_feedback screen name and the tag. Pausing should call stopScreen with the same tag. With EXTRA_PRODUCT_ID in the arguments, the list should be filled under the two localized titles.